Two gameplay faults need fixing and pinning down with tests. When a ball reaches the ground and the game ends, the rest of that frame keeps processing other balls, so a ball caught afterwards in the same frame can still add to the score or even mark the level as passed after the player has lost. Separately, any pause of the app forces the game screen into the paused state, even when it is showing the level picker, game-over or win screen. Only a running game should pause.

In the ball update loop of GameScreen, a missed ball is removed, gameOver() is called, and then the loop uses continue. Every remaining ball is still checked that frame, so one overlapping the bucket is caught, scored and may trigger the win. The wrong-colour catch branch also calls gameOver() and keeps looping. The fix is to break out of the loop in both places. A state check on every later iteration would do the same job with more noise. GameScreen.pause() has the same kind of flaw: it sets GAME_PAUSED whatever the state is. I will guard it so that only GAME_RUNNING moves to GAME_PAUSED.

To test the frame-ending miss, I need two balls in one frame. The ballAt helper builds one ball and runs a frame at once, so I will split out a static ball(x, y, color) builder and have ballAt use it. The new test starts level 0 and sets lastScore to 9. It queues a ball at (700, 100) first, which is probably past the miss threshold, and then a ball of the centre bucket colour sitting on the bucket. After one frame the state must be GAME_OVER, lastScore must still be 9, and levelInfo[0].passed must be false. The order of the two balls matters, because the miss has to come first in the list.

For pause, I extend the existing pause test. After startLevel(1), an app-level pause must leave GAME_READY alone. A running level 0 must still go to GAME_PAUSED through gameScreenPause(). That path probably relies on BucketBall keeping its gameScreen field current, so showGame should assign the new screen to it.